When someone previews photos they picked for an upload (or an external share that carries a restaurant id) and taps the upload button, the app crashes with a NullPointerException instead of finishing. The preview should instead close and return the selected photos to the caller as its successful result, so the upload flow can actually complete. A regression test should cover the photo-upload case.

Today both click paths deliberately dead-end for these sources. In the dispatch listener, the PHOTO_UPLOAD branch (and EXTERNAL_PHOTO_SHARE with a res_id other than -1) reads res_name, res_id and the photos, then throws a NullPointerException. In the action listener the same sources also throw, just before the dialog event. I want these sources to end the preview with the photos as the result. In the action listener I'll post repository.photos on the preview's navigateEvent and return, which leaves the dialog event for the remaining sources. In the dispatch listener I'll call MediaUtils.openSuccessPage with the preview activity and mediaModel.getPhotos(). I won't copy the WRITE_REVIEW_PHOTO_ROW branch's sendResultAndFinish, because the upload's end should go through the success page. An external share without a resource id still throws, and I'm not changing that here. I'll rewrite the comments in both listeners to match.

In the test class, I'll add a case next to the existing result test. It starts MediaPreviewActivity with one photo, content://media/3, and source PHOTO_UPLOAD, then clicks binding.button. It asserts that the activity is finishing, that the result code is RESULT_OK, and that selected_media_photo_list holds exactly that URI. MediaRepository appears to hold a static instance. So the test probably needs to reset its private "instance" field by reflection at the end, so that later tests don't see stale photos.